The invite dialog test is flaky. It receives two invites, one to "hl's table" and one to "other". It then picks which invite to cancel and which to accept by their position in the cover flow. The two invites can arrive in either order, so the test sometimes declines the wrong one and joins the wrong table. It should always decline the "other" invite and accept the invite to hl's table, whatever order they arrive in.

Right now the item helper walks the children of the fancyCoverFlow. It returns the view whose OK button tag equals a position. The test cancels position 1 and expects the "other" invite text to disappear. Then it accepts position 0 and expects to land in table.id. That only holds if hl's invite is always delivered first. It probably isn't, since the invites come from the server side independently, so position and table can swap. The button tag is a position, so it says nothing about which table a view belongs to.

I'll look the view up by its content instead. Each invite's text reads like "hlFriend mời bạn vào bàn other (cược 0).", so matching getTvContent() against "bàn " + tableName + " " identifies the table. The space after the name keeps one table name from matching inside a longer one. The assertion message should name the missing table. I could sort by tag or wait for a fixed order, but that would still tie the test to delivery order. The test should pin down that cancelling "other" removes that text, and that accepting joins table.id with hlInvited among the players.